The listener that turns a section's arrow as its expandable content opens is called KeyEventTarget, and the interface it implements is called ViewCallback. Neither name says what the thing does. Rename both so the names describe the arrow-rotation and expansion-update roles. Readers of OnBoardFragment.setupSection and ExpandableConstraintLayout should understand the wiring at a glance.

In setupSection, OnBoardFragment builds a KeyEventTarget from the arrow ImageView with kind 1. It passes that to content.setOnExpansionUpdateListener. On each expansion step, onExpansionUpdate sets the arrow's rotation to expansionFraction times 180. Nothing about key events is involved, and ViewCallback is really the expansion-update contract that ExpandableConstraintLayout holds as its listener. I'm renaming the class to ArrowRotationListener and the interface to ExpansionUpdateListener. I'm also renaming the stored field from callback to arrow. This is a pure rename: the rotation math, the kind value and the listener wiring stay as they are.

Other places have to follow. ExpandableConstraintLayout's listener field and setter type change, and so do the imports and construction site in OnBoardFragment. Any other users of ViewCallback or KeyEventTarget in the project probably need the same update, so I'll search for them. A test can expand a section, then check that the arrow's rotation is 0 when collapsed and 180 when fully expanded.